Calling addBadgeAt on a BottomNavigationViewEx with a different position after the first call still updates the badge on the first item. The position passed later is ignored. The badge should appear on the item the caller names, so badges can be shown on any tab.

Today mBadgeView is a single top-level QBadgeView. The first call to addBadgeAt creates it with the given context and binds it to getBottomNavigationItemView(position). Every later call falls into the else branch, which only runs setBadgeNumber(number). So a later call with another position changes the number on the original item, and its context is thrown away. The fix is to compare mBadgeView?.targetView with the item view for the requested position. When they differ, or when there is no badge yet, I create and bind a fresh QBadgeView. When they match, I keep the cheap number update.

An alternative is to keep one badge per position in a map. That is a bigger change. This version keeps one global badge that follows the latest position. I still need to check whether the old badge has to be unbound or hidden when I rebind, since it is probably left on the previous item. I also need to check whether the other changed files depend on this behaviour. A test should pin down three things: a second call with a new position moves the badge to that item's view, a repeat call with the same position only changes the number, and a null mBadgeView still works.